The nearby feed view model still returns paging streams through an unclear wrapper type, `fi0.Single2`, while the other feed view models and the repositories move to standard RxJava 3 `Single`. Nearby should use `Single<RangeResult<*>>` as well, so that it keeps matching the shared `FeedListViewModel` contract and feed code uses one reactive type throughout.

`NearbyFeedViewModel` overrides `createStream()` to return `Single2<RangeResult<*>>` and delegates to `loadNearbyFeed(latLng, slug)`. That method tries `feedManager.getNearbyFeed` first when there is a slug. Without a slug, or when that call returns null, it falls back to `feedManager.getNearbyPlaces`. If that is also null, or there is no `latLng` at all, it returns an empty `RangeResult` with hasMore false via `Single2.just`. The home, topic-search, page, user and reading view models are all switching `createStream()` to `io.reactivex.rxjava3.core.Single`. So the base `createStream()` signature in `FeedListViewModel` is probably changing too, and this override has to follow or it stops compiling.

I keep the null-coalescing fallback chain and the empty-result branches exactly as they are and change only the type. I swap the import, both return types, and the two `just` calls. Whether `getNearbyFeed` and `getNearbyPlaces` already return the RxJava `Single` still needs a look in `feedManager`. If they don't, the elvis chain won't type-check. A test should confirm that a missing `latLng`, and a null from both manager calls, each emit a single empty `RangeResult` with hasMore false. It should also check that a slug hit bypasses `getNearbyPlaces`.